In the appointment code, the local variable that holds the result of looking up a named property is called `lid`. That name suggests the numeric long id (such as 3 or 0x8214) that is passed into the lookup. In fact, the variable holds a full property tag, with the id in the upper half and the type in the lower half. The binary property type also appears as a bare hex literal. Both make the tag arithmetic harder to read and check. I want clearer names and a named type constant, with no change in behaviour.

Three methods call getIdFromName and store the returned int in `lid`. One reads the global appointment id, one gets the colour label and one sets it. The comment in the global id method already says the value is a tag that carries the id in its upper 16 bits and the type in its lower 16. The method then keeps the upper half and ORs in 0x0102 to request the binary type. In MAPI terms, a "lid" is the numeric named-property id we pass in, so calling the returned tag `lid` reads backwards. I'm renaming it to `propTag` in all three places so that the getter and setter for the colour label stay visibly symmetric.

For the type, I'll use the existing binary type constant on MapiPropertyValue instead of the literal. I still need to confirm that `PT_BINARY` exists there and equals 0x0102. If it does, the computed tag for the global id is bit-for-bit the same. I'm also dropping the `(int)` cast on 0xFFFF, because that literal is already an int and `~0xFFFF` gives the same mask. I'm deliberately not changing the read-as-string behaviour or the null and -1 returns. This is a readability change only, and it should not alter which property is fetched.

A test should check that the global appointment id lookup still asks for the tag with the original id and the type set to binary. Using the comment's own example, 0x80A1001F must become 0x80A10102. It should also check that a colour label written through the setter is returned by getColorLabel on the same item.